After a sync finishes with return code 0, the app records "last sync" times for photos and videos even when that part of the session failed. The last-sync time should only advance for photos or videos when their own database synced without error, so the displayed time stays truthful.

Today, when the sync callback gets a_RetCode 0, it stamps the current time into the "preflastsync" preferences for "photo" and "video" whenever aSyncParam lists any PhotoIds or VideoIds. A zero overall return code does not mean every database went through cleanly, so a failed photo or video database still gets a fresh timestamp. The per-database results live in the BLastSyncInfos reachable from mRemoteSyncManager.getSyncInfos(). The existing lookup there throws a SyncException when a database was not in the last session, and I don't want that here. So I'm adding getLastError(dbId), which returns the database's LastError, or -1 when it was absent.

I'll fetch the infos once and require getLastError(4096)==0 for photo and getLastError(8192)==0 for video, keeping the existing non-empty ID checks. The -1 case also leaves the timestamp untouched. Tests should cover a clean sync updating both keys, an error on one database updating only the other, and a database missing from the session updating nothing.